The 代收费用 (CollectionFeeMain) report does not yet have a query behind it in the sale finance collect domain. It should list the valid contracts with their amount, fund and business loans, the collection fees on their payment plan and the salesperson. It should filter by company, project, building, payment mode, room, part of the customer name and a signing date range, and page the results. For the SMS reminder it should also give each customer's phone and the collection fees still unpaid, so staff can chase those fees the way they already chase arrears.

This domain class already serves several sale reports as paged SQL. They build a StringBuilder, collect optional conditions with SaleReportQuery.and, and hand the result to SaleReportQuery.page with getBfpDao(). The report just above it orders by project name, building and room, and the 应收明细 query below it works from payment plan lines and valid receipts. The collection fee report needs a query of its own, so I add one more method in the same style and keep the same return type, a Map page.

The rows are sale vouchers in TSUBSCRIBEV with FSTATUS = 3 and FSALEVOUCHERTYPE = 3, the valid contracts. Contract amount, fund loan (gjjdk) and business loan (sydk) are plain columns. The collection fee amount is the sum of TSALEPAYPLAN lines whose money name has FINEXPENSEPROPERTY = 6. Paid is the sum of collect-make lines on receipts with FSTATUS = 3 for the same voucher and the same money name property. I write both as correlated scalar subqueries wrapped in COALESCE(..., 0). Joining plan and receipt lines straight onto the voucher would multiply the sums, and a contract with no fee lines or no receipts must show 0, not null. arrearageMoney is fees minus paid, which is what the reminder SMS needs. I keep the two subquery strings in locals so the fee expression is written once and used twice.

The customer comes through the sale opportunity (TSALEOPPORUNITY, then FCUSTOMER). The phone is COALESCE of mobile and office telephone, so a customer with only an office number can still get a message. The subscription the contract came from is FSRCVOUCHEROID, but only when FSRCMCLASSOID is 'A_SubscribeV'. Otherwise the source is something else, and the column should stay null.

Filtering works by code for project, building and room, and by oid for company and payment mode, since the payment mode has no code. I wrap the projection in an outer SELECT * ... t WHERE 1 = 1 and expose aliased filter columns: fcompany, fproject, fbuilding, fpaymode and froom. That way SaleReportQuery.and can append conditions against stable names instead of table aliases, and the quoted output names such as "cusName" and "signDate" filter as well. The customer name filter is a LIKE with % on both sides, applied only when a name is given. The dates arrive as yyyy-MM-dd. I turn them into Timestamps at 00:00:00 and 23:59:59 so the whole end day counts, and trim first to tolerate stray spaces. A malformed date would throw from Timestamp.valueOf, which probably deserves a look later. I order by project code, building code and room.

The report's metadata and its sendMsg handler probably have to point at this method and at the telNo, arrearageMoney, room and saleMan fields. That still needs checking wherever CollectionFeeMain is wired. The SMS wording should match the arrears report's.

A test should create a contract with a property-6 money name on its plan and check several things. dsMoney should equal the plan total. arrearageMoney should fall after a valid receipt for that fee. A contract with no fee lines should show 0 for both. The customer-name and date filters should include and exclude as expected, with a contract signed on the end date still counted. Then the report's sendMsg should produce the expected phone and text. The existing ArrearsTest SMS-capturing code can become a reusable helper that takes the report name and the voucher oid for this.